Across the app, calls that open the "defaultStore" and "userInfo" preferences pass a bare 0 as the mode. That hides the intent and makes readers look up what the number means. Every such call should name the private mode explicitly, without any change in behaviour.

In MessageHolder, both markAsRead and deleteMessage read STORE_ID from the "defaultStore" preferences by calling getSharedPreferences with a literal 0, then fall back to "1". Zero is the value of Context.MODE_PRIVATE, and one activity even carries a comment saying so. So the magic number works, but readers have to know that equivalence. I want the constant named at every call site so the intent is self-evident. The resolved value is the same, so reads and writes of STORE_ID behave exactly as before, including the "1" and "" defaults.

Inside MessageHolder both methods already take a Context, so Context.MODE_PRIVATE is the natural spelling. The same cleanup applies to the adapters and holders, where I also use Context.MODE_PRIVATE. StoreItemClickListener needs a new android.content.Context import for this. Activities extending BaseActivity can use the inherited MODE_PRIVATE directly. A constant-substitution change like this needs no new test. Compiling and confirming the selected store still round-trips through STORE_ID is enough.